In the goods spec selection dialog, each spec group (colour, size and so on) lists its options, and picking a different option fetches the matching SKU. The code that handles that SKU response cannot currently reach the state it needs. It cannot move the highlighted option in that group, refresh the group's list, update the price text, or re-enable the confirm button, which is switched off before the request. The user can therefore be left with a stale selection or a dead confirm button. The dialog should reflect the chosen option and price once the SKU arrives.

In the bind method of FuncUtilShowSelectDialogClosure3, each spec group row builds an inner BaseRecyclerAdapter for its options. That inner adapter highlights the entry whose index equals a local selectPosition, which starts at 0 and is declared as a nullable Int var. The row's item-click listener returns early if the clicked index already equals selectPosition. Otherwise it records the option id in skuMap under the group position, joins the ids into a string, disables btn_sure, and calls shopCartModel!!.get_goodssku with a FuncUtilShowSelectDialogOnBindHolderOnItemClickClosure3x1x1 built from the anonymous listener itself and the clicked position. That callback therefore gets only the listener and the clicked position. It cannot see the local var, the inner mAdapter, or the outer adapter's views, which are all private constructor properties, so it has no way to finish the click.

What the callback needs is the outer adapter, this row's inner adapter, and a handle on this row's selectPosition that it can write. The selection is per row, so I can't hoist it into one field on the outer adapter; every bound group needs its own. A Kotlin local var can only be captured by code in the same scope, not by a separately declared class, so I'll box it in an AtomicInteger. Its get() feeds both the highlight check and the early-return check, and the callback can set() it. An IntArray of size one would also work, but AtomicInteger reads more clearly as a shared mutable cell. I'll bundle the three handles into a small SpecItemClickBinder and pass that to the callback in place of the bare listener.

So that the binder and callback can use the outer adapter, dataMap, skuMap, profileMap, the confirm button, the price view and contentView become public properties. I'll rename btn_sure to btnSure and tv_price to tvPrice to match Kotlin naming. The constructor of the callback class has to change to accept the binder, and the new binder class has to exist. Any other callers of these properties need a look. Other Kotlin files are being updated alongside this, for example DataChangeObserver being implemented as an interface, so I'll check that everything still compiles together.

On edge cases: the button is disabled before the request, so the callback probably has to re-enable it on both success and failure, or the dialog locks up. selectPosition should only move once the SKU response succeeds, and the inner adapter must be refreshed after it does. A test should pin down four things. Tapping the already-selected option sends no request. Tapping another option sends the joined ids and disables the button. A successful response moves the highlight to that position, updates the price and re-enables the button. Each spec group keeps its own independent selection.